The height-measure screen no longer matches the reworked ad callback interfaces. It needs to use the current video listener when loading ads. It also needs to use the skip-capable reward ad entry point so the reward ad shows and reports correctly. The screen should compile again and behave as before.

Right now loadAd passes an AdCallbacks.VideoCallback to ScanManager.getInstance().startRequest(7, ...). In showRewardAd, once the flags service reports ads enabled, it builds a DialogBuilder and hands it to getAccountService().showAd with an AdCallbacks.SplashListener. The callback types in AdCallbacks are probably being reshaped elsewhere, so these anonymous classes no longer line up with what the callers expect. I'll switch loadAd to AdCallbacks.VideoListener and keep the existing onVideoShow override.

For the reward path I'll call onSkip2 with an AdCallbacks.SkipListener. That listener needs an onAdShow override, which I'll leave empty, alongside the existing onMuteChanged. I'd rather move to the new entry point than bolt onto the old splash listener. I still need to check that VideoListener declares every method already overridden here, and that SkipListener has no other abstract methods. A test should confirm the reward dialog still appears only when isAdEnabled is true.